The database class this factory depends on has been renamed from AppDatabase to BelnelioDatabase, but CookieManagerFactory still imports and refers to the old name. It no longer compiles against the renamed class, and that blocks building the dependency graph that supplies the AbTestCookieJar. The factory should accept and pass along the renamed database type everywhere it appears: its constructor, its stored provider, its static creation helper and its static provide method. Its doc comments should also use the current class name, so readers aren't pointed at a type that no longer exists.

CookieManagerFactory builds an AbTestCookieJar from a CountryHandler and a database. It holds a Provider for each and calls AppModule.INSTANCE.provideAbTestCookieJar(appConfig, cookieStorage), wrapped in Preconditions.checkNotNullFromProvides. The database side is typed as AppDatabase in five places: the import, the cookieStorageProvider field, the constructor parameter, the static create parameter and the static provideCookieManager parameter. Since the class is now BelnelioDatabase in the same package, every one of those references is broken.

The fix is a straight type substitution in every position, with no change in behaviour. Field and parameter names stay as they are. cookieStorageProvider and cookieStorage say what the value is for, not what type it has, so renaming them would add churn with nothing gained. I could keep AppDatabase around as an alias or subtype to avoid touching this file, but that would leave two names for one thing. AppModule.provideAbTestCookieJar probably already takes BelnelioDatabase after the rename, and the static method has to match it exactly. I'll check that signature. The two doc comments name the type in prose ("No input is qualified…" and the one about argument evaluation order), so I'll update them to say BelnelioDatabase. What they describe stays true: evaluation is still left to right, and neither input is qualified.

Nothing else in this file needs to change. The scope metadata, the qualifier metadata and the order in which get() obtains its inputs all stay the same. I should search the project for any other remaining AppDatabase references, because the component that wires this factory in will fail the same way if it still uses the old name. The useful test is simply that the graph compiles and that an injected AbTestCookieJar comes back non-null, built from the BelnelioDatabase binding.